Tests that exercise downloads and purchases have work happening on the app's own background threads, and the Robolectric main looper only advances when a test idles it. Test authors need a simple way to keep the looper running until some condition holds, failing clearly instead of hanging.

Host today offers idle(), which runs the main looper once and returns. That suffices when everything happens on the main thread. For the purchase and download work, though, DownLoadAudio starts a thread of its own and probably posts results back to the main looper. A single idle() can run before that thread has finished, so the test would check the outcome too early. Calling Thread.sleep with a fixed delay would be fragile and slow.

I want a helper that loops: idle the main looper, test a BooleanSupplier, and sleep 20 ms between tries. It stops at the first success and calls JUnit's fail with a message naming what it was waiting for after 10 seconds, so a stuck thread shows up as a readable failure rather than a hang. Idling before each check lets posted callbacks run before the condition is read. The test should pin down both the condition becoming true and the timeout message.